Provider and factory code across the app null-checks values through a local `Lazies.checkNotNull` helper, not Dagger's own precondition. The call sites, `LocalizedFormatterFactory` among them, should use Dagger's standard provides-style null check, so that behaviour and failure messages match across modules.

In `LocalizedFormatterFactory.get()`, a fresh default-locale `NumberFormat` is created and passed through `Lazies.checkNotNull` before it goes to `PointsMapper` with the configuration and resources. The same helper shows up in other providers, such as the RSA key factory, the profiling session config, the legal config getters in `AppComponent` and the loyalty config in the order confirmation screen. I want every one of these checks to go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for values coming from provides-style factories. I'll swap the call, add the `dagger.internal.Preconditions` import and update the comment that names the check.

I'm not changing anything else. The `NumberFormat` is still created per call, and the `PointsMapper` arguments stay as they are. Other files that import `unnamed.Lazies` need the same import change, and I still need to check whether anything else uses `Lazies`. A test should confirm that `get()` still returns a `PointsMapper` built with a non-null number format.